The view model factories in the shopping hub and offers modules import their Factory and provider types from local packages named factory, di and lazy, and these packages do not agree with each other. The factories should all use the standard Dagger runtime types, so the generated-style code compiles against one dependency injection library and the components that wire them stay consistent.

In ShoppingHubOptOutSuccessViewModel_Factory the class implements factory.Factory and holds a factory.Provider2<ShoppingHubModel>. That same Provider2 type appears in its constructor and in the static create method. A sibling factory in the same package uses the same factory package, while other factories use di.Factory and di.Provider2. The hub factory also uses di.ScopedProvider and lazy.ClassFilterListener. The split probably means these factories cannot be passed into a single Dagger component graph without adapters. I move this file to dagger.internal.Factory and dagger.internal.Provider, the same target the other factories are moving to. I don't wrap Provider2 or write a bridge, because adapters would keep the inconsistency alive.

Nothing about behavior changes. get() still pulls a fresh ShoppingHubModel from the provider each time it is called, and create still only wraps the provider. The other factories in the optout, offerstab and hub packages need the same signature change. Callers that build these factories with Provider2 instances also need a look. Any leftover references to the old factory, di and lazy packages should be checked before those packages are dropped. A test should pin down that create with a dagger Provider returns a factory whose get() builds a new view model on each call.